The ranking screen spells out its failed-load recovery in full in two places: once in the network-failure callback and once where the response has no usable data. A pull-up should keep its rows and step the page back, and any other load should empty the list, then the adapter refreshes. Having these duplicates invites the two paths to drift apart. Both failure paths should share one definition of this recovery so they always behave the same.

In RankingNewActivity, two failure paths each run the same three steps. Both the failure callback and the "暂无数据，请刷新！" branch call rollBackPage() when pull is set and otherwise clear colleagueAddressBooks. Then they reapply isPercent to colleagueAdapter and call notifyDataSetChanged. The page stepping itself already lives in rollBackPage, which decrements start when it is above 1 and takes 15 off end when end is above 15. Only the surrounding recovery is copied. RankingActivity and TopFragment are getting the same restoreAfterFailedLoad/rollBackPage pair. Matching that name and shape here keeps the ranking screens readable side by side.

I'll add a private restoreAfterFailedLoad() with no parameters. It reads the pull, isPercent and list fields directly, the way the inline code did, and it goes next to rollBackPage. Both call sites keep their own onRefreshComplete and toast and then call the helper, so the order of effects stays the same. This should not change behaviour. A test should check two cases on either failure path. A failed pull-up must keep the loaded rows and step start and end back by one page. A failed refresh must leave the list empty, and in both cases the adapter must get the current isPercent.